In the air-dates parsers, the index variable in the loop that builds Item objects, and the index parameter of getTagValue, is called temp. That name reads like a throwaway value rather than a position in the lists. It should read as an ordinary index, consistent with the other parsers. Behaviour must not change.

ParserAirDatesFilter walks new_name by position. For each index it builds an Item: id and title from new_name, desc from new_episode_name, link from new_episode_date, pubdate from new_episode_until, and summary from new_episode_time. getTagValue just returns eacharray.get at that index. The counter and the helper's parameter are both named temp, which hides that they are a shared position across parallel lists. I am renaming both to i. That matches the get_text_general helpers in the PogDesign parsers, which already take an int i.

This is a pure rename, so the loop bound against new_name.size(), the field mapping and the order of adds stay exactly as they are. ParserAirDates has the same loop and helper and gets the same rename so the two stay in step. Its existing comment already says that a list shorter than name throws mid-loop, the outer catch swallows it, and the partial list is returned. I am leaving that behaviour alone. A useful test builds an Item list from known inputs and checks that each field still comes from the right list at each index.